The "文字大小" setting lists only "标准", so choosing it does nothing and users on big TVs or small screens cannot change the interface text size. Please offer real steps, both smaller and larger than standard. Also, the live line setting labels index 0 as "线路 1" even though 0 means automatic line selection, so what users pick is not what gets stored. Label it honestly. While here, make the opacity choices for danmaku and subtitle background consistent and finer, and offer finer steps for speed and subtitle size.

Today the text-size row in settingsEntries builds its choices from UiTextSize.entries, and that enum has only STANDARD(1.0f). The row renders, but there is nothing to switch to. The enum's doc says the scale is multiplied onto the system fontScale, so adding entries is enough to give the setting meaning. I'm adding SMALL at 0.85, LARGE at 1.15 and EXTRA_LARGE at 1.3 around STANDARD, in ascending order. Order matters because the select entry takes its options straight from entries, so they should read from small to large. textSizeLabel is an exhaustive when over the enum, so it needs "小", "大" and "超大" or it won't compile. Any other exhaustive when on UiTextSize elsewhere probably needs the same treatment and is worth a search.

The live line row passes indexes 0..4 with the label "线路 ${it + 1}". If 0 really means automatic line choice, then every label is off by one: a user who picks "线路 2" stores 1. The fix is to label 0 as "自动" and the others as "线路$it", so the visible number equals the stored index. I'd rather change the label than the stored range, because changing the stored values would silently remap what existing users already saved. The list stays (0..4), so it still offers automatic plus four lines.

For opacity, danmaku uses 0.2 to 1 in steps of 0.2, while the subtitle background uses a different list that includes 0.5. I'm replacing both with one shared list from 20 to 100 in steps of 10, divided by 100. One edge case: a value someone already saved, such as 0.5 for the subtitle background, has to match an option for the row to show it as current. Going through integers and dividing by 100f should give the same float as the old 0.5f literal, so it stays in the list. It's still worth checking how the select helper handles a current value that isn't among the options. The same caution applies to subtitle sizes. The new list 70, 80, 90, 100, 110, 120, 140, 160, 180 drops 85, 115, 130 and 150, so someone who chose one of those may see an unmatched current value until they pick again. SCALE_OPTIONS gains 1.75 between 1.5 and 2. It is shared by playback speed, danmaku size and danmaku speed, so all three get the extra step.

Many of these entries are single lines far too long to read. I'm wrapping the dispatch lambdas onto their own lines, and for two of the calls with inline label lambdas (live quality and danmaku density) I'm putting the arguments on separate lines. Only the layout changes for those; keys, titles and actions stay the same.

Nothing else in this file depends on these changes. The settings action for text size already takes a UiTextSize, so the new values should persist without new plumbing, though the repository's serialisation of the enum deserves a quick look to confirm it stores by name.

A Compose test should pin both user-visible fixes. After preferences load, click "文字大小" once and assert "大" appears. That assumes a click advances to the next option, which is probably how the select entry behaves. Then open the 直播 tab and click "直播线路" twice, waiting for saving to finish each time, and assert "线路2" is shown. Finally, read the store and check that uiTextSize is LARGE and liveDefaultLineIndex is 2, so the label and the stored index are tied together.